The main window and its test pass bare numbers, 1 and 4, as the recorder's audio source. A reader has to know Android's source codes to see that these mean the microphone and the voice-call source. Use Android's named audio-source constants for the two checkbox choices and in the launch code, and have the tests assert with the same names, so that intent is obvious.

Today the window's startup routine calls 录音器1.设置录音源(1), and the two checkbox handlers call it with 1 for 选择框1 (麦克风录音) and 4 for 选择框2 (双向录音). The comments explain these pairings in terms of "source 1" and "source 4". The test checks recorder().source against the same literals. These match MediaRecorder.AudioSource.MIC and VOICE_CALL. I'm switching to those constants rather than defining local ones so there is one authoritative name and nothing can drift. Behaviour stays the same because the values are identical. Only readability and intent change.

In the window class I import android.media.MediaRecorder and replace the three calls. I also reword the comments that talk about "source 1/4" or "设置录音源(1)" so they name microphone and voice call. One comment in 选择框1$选择改变 still says "source 1" and probably should be reworded too. In the test I import MediaRecorder and rewrite the launch assertion and the three assertions in the checkbox-toggle test. I keep the sequence that checks unchecking a box re-checks the other one, and that the other box's handler sets the source. The tests should pin down that launch leaves the source at MIC, and that the source follows whichever box ends up checked. That includes the indirect re-check path, which ends at VOICE_CALL.